The focus edit-time dialog no longer fits the shared helpers it relies on. The logging utility, the debounced click helper and the base dialog's animated-dismiss hook have all changed shape across the project, and this dialog still uses the old forms. It also fetches its context through an unclear accessor and assigns the duration field's text in a way that may not suit an editable field. The dialog should build against the current helpers and behave exactly as before: same title fallback, same starting duration, same slide-out-then-dismiss behaviour.

The dialog wires four debounced click listeners that forward the lambda's `it` to handlers like `onCancelClick` and `onSaveClick`. It logs the focus object with `LogUtils.logVerbose`, fills the title from `J0().getString(R.string.empty_task)` when the title is blank, and sets `binding.duration.text` to the stored seconds divided by 60. It also overrides `dismissWithAnimation`, which calls the super method once `slideInFromBottom` finishes and logs any throwable with `LogUtils.logError`. Other call sites now use `logVerboseWithTag`, and the base dismiss hook appears to be `dismissDialog` now. So this file probably fails to compile as it stands.

I'll follow the renames rather than add local wrappers. The override becomes `dismissDialog`, and it keeps the try/catch that logs and drops the throwable. The log calls move to the tagged variants with the same tags and messages. The click helper probably passes the clicked view as the lambda receiver now, so the handlers get `this`. I still need to check that `this` there really is the view and not the dialog, because the handlers could act on the wrong object without any compile error. `J0()` is an unclear name, so I'll use `requireContext()`, which is clear and fails loudly if the dialog is detached. For the duration, I'll use `setText(...)` instead of assigning `text`. The field is probably an EditText, whose `text` property expects an Editable.

`setText` must still run after the text watcher is attached. That way the starting value is validated and the save button starts dimmed. A null focus still shows "null", the same as before. A test should check that 1530 seconds shows as 25 and that save starts disabled. It should also check that a blank title shows the empty-task string, and that dismissing waits for the slide animation.